When storage permission is granted on the image viewer, the photo flow should open a gallery picker that is limited to one image, uses the app's primary and primary-dark colours, and shows the current image paths as already selected. Today it goes through palette and theme helpers that do not clearly open any picker, and the other image-picking screens behave the same way. Every image picker in the app should open one shared gallery picker the same way.

When permission is granted and the image type is "Profile Photo" (together with the earlier part of that condition), this callback shows a PhotoUploadInfoSheet and writes a ViewImageThemeListener into the sheet's public photoUploadListener field. Otherwise it calls ColorUtils.init and ColorUtils.ColorPalette.getPalette(1), then creates a palette from the two theme colours and assigns activity.imagePaths to its colors field. It also reads ThemeConfig.mode into a local that nothing uses, and finally calls ColorUtils.palette.apply(). The maximum count, colours and selection all sit in static helper state, so it is hard to tell what actually opens and with which settings. The other picker callbacks carry the same pattern under different helper names, so I am moving all of them to the FishBun library together. Here that means one FishBunCreator from FishBun.with(activity.context), configured with setMaxCount(1), setActionBarColor and setSelectedImages(activity.imagePaths), then startAlbum(). The unused mode read goes away.

The builder keeps every setting on a single object, so nothing depends on global state. activity.imagePaths is passed by reference, as it was before, so the picker's selection writes back into that list. Unlike some sibling callbacks, this one does not clear the list first; whether it should is worth a look. For the sheet I am switching to a setCallback call instead of writing the field directly, so PhotoUploadInfoSheet probably needs that setter, and its call sites need checking. Tests should confirm two things. The non-profile path opens the album with max count 1, both theme colours and the activity's image list. The profile path shows the sheet with a ViewImageThemeListener as its callback.